The storage helpers in SDCardUtils are called getStorageInfo1, getStorageInfo2 and getStorageInfo3. These names say nothing about what each one returns, so callers like ShowPhoneActivity are hard to read and easy to get wrong. The helpers should have descriptive names, and the calling code should stay clear and behave exactly as it does now.

Today ShowPhoneActivity builds the storage text from getStorageInfo3 (percent used), getStorageInfo1 (total size) and getStorageInfo2 (used size), all called with type 0. Only the Javadoc in SDCardUtils and the comment and labels in ShowPhoneActivity tell you which number is which. I'm renaming the three methods after what they return: total storage, used storage and used percent. I'm keeping the signatures and bodies as they are, so the displayed text does not change. Adding new methods beside the old ones would leave the confusing names in use, so I'm doing a straight rename and updating every caller.

While I'm in this code, the RAM case sets text with "" plus getRAMInfo(activity). That prefix only matters if the method returns something other than a String, or null. I still need to check getRAMInfo's return type and its null behaviour before I drop the concatenation. I'll also search the project for any other callers of the old names. Since the storage part is purely a rename, a check that the storage screen still shows the same percent, total and used values is enough for it.